The crop-image screen no longer lines up with the shared photo-picker dialog and the callback classes it relies on, so it breaks the build. It should be brought in line so that picking a photo and running text recognition on a cropped image keep working as before.

Right now `analyseTextImage` passes its request to an `AnalyseTextCallback`. The setup code configures `GetPhotoDialogFragment` through `setPhotoMode(10)` and `setPhotoCallback(new PhotoDialogCallback(this))`. Elsewhere the dialog is now driven through `setPickMode` and `setListener`, for example in the personal-dynamics screen. So this activity is probably the odd one out, calling methods the dialog no longer has. The result handling also moves to callback classes named for their role here: an OCR result callback and a crop-screen photo callback.

I'll keep the behaviour the same and only switch names. Mode 10 still goes in unchanged, and the OCR request still goes through `getText` with the same URL. I don't want to add an adapter in the dialog that keeps the old method names alive, because every other caller is moving to the new API. I still need to check that both new callback classes exist and take the activity in their constructor. A check should show that a photo picked in mode 10 reaches this activity, and that the OCR response is handled as before.